The city picker list adapter in component_my still relies on the old item view helper from the common base widget package. It also resolves its colours through a helper with an unclear name. The rest of the module, including the city picker dialog and the address and coupon adapters, is moving to the app view/util classes. This adapter should be brought in line so it compiles against the same holder and colour utilities. The row should look and behave exactly as it does now.

Right now bindView takes holder.viewHelper, an ItemViewHelper, and calls setText, setTextColor and setVisibility on it. It resolves colours through i_2.a, whose name is unclear. The behaviour itself is simple. Only the row at mSelectedPosition gets color_FF5900 and a visible tick. Every other row gets color_121C32, and its tick is set INVISIBLE, not GONE, so the row layout doesn't shift. The problem is only the dependencies. Sibling code such as MyAddressAdapter now uses the app.view.adapter ViewHolder with its setText2, setVisibility2 and related methods, and CityPickerDialog uses CommonUtils.getColor. Leaving this adapter on the old helper keeps a dependency the module is dropping.

I'll switch the import to app.view.adapter.ViewHolder and read holder.viewHolder. I'll call setText2, setTextColor2 and setVisibility2, and resolve colours through app.util.CommonUtils.getColor. I'm keeping the selection logic and the INVISIBLE choice untouched, not folding in any redesign. I still need to confirm that ItemHolder actually exposes a viewHolder field of that type, since the address adapter reads holder.viewHelper instead. A check should confirm that the selected row shows orange with its tick visible and that other rows show the default colour with the tick invisible.